The listener classes keep their reference to the main CricketFunFacts screen in a field called `facts`. That clashes with `pagerAdapter.facts`, the list of fun facts, so lines like `facts.pagerAdapter.facts.size()` are confusing to read. The reference should be named for what it is, the activity, consistently across the listeners.

PagerItemClickListener stores a CricketFunFacts in a field and constructor parameter both named `facts`. On an item click it logs through `CricketFunFacts.tracker`, sets `facts.pager` to the clicked position and calls `facts.b()`. What `b()` does is unclear from its name, and I leave it alone. The problem is only the name. Elsewhere `facts` also means the adapter's list of facts, so one word stands for both the screen and its data. I rename the field and parameter to `activity` and leave behaviour exactly as it is.

The same rename has to happen in every listener that holds this reference. That includes GotoPageClickListener, the dialog listeners, and RateYesListener with its BuyListener and UpgradeYesListener subclasses, which pass the reference through `super`. Javadoc that mentions the field must follow too. The fields are package-private, so other classes in the package may read `listener.facts` directly, and I still need to check for that. This is a pure rename, so no new test is needed. The project compiling, with page navigation behaving as before, is enough to confirm it.